The script error type stores its values under names that do not match what they hold. The field called line actually receives the instruction pointer, code holds the source line, column holds the number of the failed native, and detail holds the module or source name. As a result, anyone reading error reports or handling these errors misreads where a failure happened. I want the fields, constructor parameters and documentation to say plainly what each value is: source name, line, instruction pointer and native number. Existing callers must keep working unchanged.

Frame's constructor takes a message, then a string, then three ints, then a QueuedTask listener. It stores the string in detail, the first int in line, the second in code and the third in column. An inline comment already warns that the order is unusual, with line before the error code and column after it. The interpreter is probably passing the module name, the ip, the line and the native number in that order, so each field ends up labelled as something else. I still need to confirm this at each construction site. Across the package I am also correcting other misleading names, such as value becoming loader in ScriptModule and the url and retries fields in QueuedTask, so this class should follow the same rule.

I could reorder the arguments at the call sites to fit the current names. But an error code and a column do not exist in this interpreter, so the names themselves are wrong. Renaming the fields and parameters to source, ip, line and nativeNumber, while keeping the positional order, changes no call sites and changes no stored value. The only behavioural point is the initialisers. line gets an explicit 0 and ip gets none, but both are ints that default to 0, so nothing changes. I will also rename the local mgr to manager in the listener-reporting code so it matches QueuedTask.run. The try/finally that returns the interpreter with pushScreen stays exactly as it is.

The fields are package-private, so any reader inside the package has to move to the right new name. A reader of frame.line used to get the ip and now gets the real line. A reader of code has to switch to line, column to nativeNumber, and detail to source. Leaving one behind would compile against the new line field and quietly report a different number, so I have to check every access to these fields by hand and not rely on the compiler. The cause chain and listener handling are unaffected.

A test should build a Frame with four distinct values and check that source, ip, line and nativeNumber each hold the expected one. Any error formatting or reporting path should print the true source line, not the ip.